Three problems in the animation class need fixing. Drawing a model with a null id array crashes instead of drawing nothing. After a mount is drawn, the temporary model state stays set and can leak into later draws. Both animation loaders leave their file streams open, so repeated loads leak resources. The frame bounding box is also wrong: the max X/Y check ignores the offset, but the offset is added when the value is stored, so extents can be too small or can shrink. Drawing should be robust, loads should release their files, and the bounds should be correct.

In the non-cached branch of the model draw path, the code calls modleDo.getZuoqiModleID(modleIDArray) without checking modleIDArray. A null array probably throws there or further down. When a mount is present, the code sets tempModleIDArray = modleIDArray and the matching tempModleAni, then calls drawModleAni for the mount. The nested call uses those fields, but nothing resets them afterwards. A later draw that checks them could then see a previous model's mount data.

For the null case I will return early. Before returning I will also clear tempModleAni and tempModleIDArray, so a null draw cannot inherit stale state from an earlier one. After the nested mount draw I will clear the same two fields. That keeps their lifetime to the nested call that needs them. I am clearing rather than restoring earlier values because I expect the fields to have no meaning outside that call. Any other reader of these fields still needs a look to confirm it only expects them during the nested draw.

Both loadAni and loadAniNoModlePath open an InputStream through Tool.getFileInputStream and never close it. This applies on success and in the catch block. I will declare input before the try and close it in a finally through one small private helper that ignores null and swallows close exceptions. A failure while closing should not turn a loaded animation into a failure. I will not close separately on each return path; the finally covers the early return null, the normal return of ani, and the exception path with one rule. In loadAniNoModlePath a missing file leaves input null and the first DataInputStream read throws. The helper's null check covers that case. Closing the underlying stream is enough, because the DataInputStream wrapper holds nothing else. I still need to check that nothing keeps reading from that stream after the loader returns, for example a lazy image load. If something does, closing it here would break it.

The bounding-box loop compares frm_mod[FRM_MOD_X] + mod[MOD_W] against maxX but stores the same sum plus offsetX. The Y axis has the same mismatch with offsetY. With a positive offset, a frame can skip the update even though its real extent is larger. With a negative offset, the update can lower maxX below an earlier, larger extent. The fix is to compare the same expression that gets stored, including the offset. I will leave the min checks alone for now, but it is worth checking whether they treat offsets the same way.

The cached draw path is unchanged. The gModleBin.caheBmp drawing branch stays as it is.

Tests should cover four things. Drawing with a null id array must not throw, and both temp fields must be null afterwards. Drawing a model with a mount must leave both temp fields null after returning. For the loaders, a stream that records close() should be closed after a successful load and after a parse exception. For the bounds, frames with positive and negative offsets should give a maxX/maxY equal to the largest offset-adjusted extent, and that value must not depend on frame order.